Our dialog boxes each build their own OK/Cancel button bar by hand: the same button creation, the same Cancel handler that hides and disposes the dialog, and the same grid layout call, copied into file after file. The copies have drifted; some set OK as the default button and this default-event dialog does not. I want every dialog to get the same bottom button bar from one place so that they look and behave the same and are easier to maintain.

Right now DialogSetDefaultEvent makes a ButtonCenter "OK" wired to the caller's `act` listener and a ButtonCenter "Cancel" with an anonymous listener that calls setVisible(false) and dispose(). It puts both into a SpringLayout panel sized with SpringUtilities.makeGridButton and places that panel at LINE_END of a BorderLayout bottom panel, with labelStatus at NORTH. Several sibling dialogs (DialogChangePassword, DialogCustomerCode, DialogConvertTAF, DialogAbout, DialogFormatFileID) carry nearly the same block. The only real differences are the OK label, the OK listener, and whether there is a Cancel button or a default button. That pattern fits one shared helper in server.gui.utility.Dialogbox that takes the dialog, the OK label and the listener and returns the bottom panel. A base dialog class would be the heavier alternative.

The helper has to return a BorderLayout panel with the buttons already at LINE_END, because this dialog still adds labelStatus at NORTH of it. Other callers pass a custom label or a null listener for OK-only dialogs, so it must handle those cases. This dialog never set a default button. If the shared bar does that, pressing Enter will probably fire `act` now, and that should be checked. The ButtonCenter and ActionEvent imports go away here. ActionListener stays for `act`, and SpringLayout and SpringUtilities probably stay for the top panel. A test should check that OK invokes `act`, that Cancel disposes the dialog, and that the status label still sits above the buttons.